The packet base class keeps its shared singletons under misleading names: the field called sdkConfig actually holds the UserSession, and networkInfo holds DeviceInfo. Every packet subclass inherits these names, so the code that builds packets reads as if it pulls settings and network data when it really pulls session and device data. The fields should be named for what they hold, and packet behaviour must stay exactly the same.

BasePacket gets UserSession.getInstance() and DeviceInfo.getInstance() once and exposes them as protected fields. encodeBody uses the session for the public key in mode 4, buildBaseJson reads the app id, session id and device id, and subclasses such as HandshakePacket, OrderSubmitPacket and CreateOrderPacket reach through the same fields. I will rename them to session and deviceInfo, the names of their types. No getter calls or JSON keys change, so every packet should serialise exactly as before. Because the fields are protected, every subclass that uses them has to be updated at the same time or the build breaks. I also need to search the whole project for any other packet class that still uses the old names.

While I am in the class I will tidy two small things. encodeBody keeps the result of encryptionMode() in a local variable used only once, so I will switch on the call directly. The constructor casts that result to byte. The cast can only go if the method already returns a byte, so I need to check its declaration and its overrides first. In the two order packets, the constructor parameter arr becomes goodsList and is assigned with this. A good check is to build each packet before and after the change with the same session state and compare the JSON, and the encrypted body for each mode.